On first launch of the merchant scanner, granting the camera permission leaves the preview blank, and the user has to leave and reopen the screen before scanning works. Scanning should start right after the permission is granted. Barcode scanner instances should also be released once each frame is processed, so they do not pile up.

Right now the activity probably asks for the camera permission with request code 100 and only calls startCamera when the permission is already held. Nothing reacts when the permission dialog returns, so a fresh grant has no effect until the activity is created again. I'll override onRequestPermissionsResult, call super first, and call startCamera(this) only when the code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled, which hands back no results. A denial leaves things as they are. I need to confirm that 100 is the code actually passed where the request is made. I'm reacting in this callback rather than re-checking in onResume, because onResume would also fire when the user returns after backgrounding the app for unrelated reasons.

In the analyzer, a barcodeScanner appears to be obtained for each frame but is never closed. In the completion listener I'll close it after closeImageOnComplete. That holds only if the scanner really is per-frame. If it is shared across frames, closing it would break later frames, so I need to check that. A test should grant the permission and assert the preview starts, and should check that denial or an empty result leaves the camera off.